Missing-parameter failures are thrown as ODataServiceException with a bare 502 literal in BaseUserManager.userHasRole and in many other places. The literal says nothing about its meaning, and a typo would slip through unnoticed. Every such throw should use a named constant so the code is readable and consistent.

Right now userHasRole throws new ODataServiceException(502) when userId is null. The comment next to it explains that 502 covers a null id, as opposed to 4000 for an unknown user. The same bare 502 is repeated in task providers, services, the monitor base class and the company-name setter, each time for a missing or empty input. ErrorConstant in com.sap.businessone.sld.constants probably already names this code as ParameterNotFound, so I will use that and not define another constant in each class.

Behavior should not change. The constant has to stay 502, so callers and clients that map error codes see the same value. I am leaving the 4000 literal and its comment alone here. Some comments in other files still say 502, and that is still accurate. Each file needs the ErrorConstant import. A test should pin down that userHasRole with a null userId still raises an exception carrying code 502.